UnitView still exposes its items through the custom ListAdapter type, while the session and repository code is moving to RxJava 3 Observables. The contract should expose items as a standard RxJava stream. saveUnit should also accept a missing course id, so that implementations and callers stay consistent.

Today UnitView returns a reactive.ListAdapter of OptionalResult<Item> from observeItems. DefaultUserSession implements the interface and builds its sessionStateSubject from an unclear om.a_2.H factory. The code around it, such as UserService, SessionRepository and UnitRepository, now returns io.reactivex.rxjava3 Observable from most of its calls. If UnitView keeps the old type, the implementation has to bridge between two reactive systems. I'll make observeItems return a BehaviorSubject<OptionalResult<Item>> so DefaultUserSession can hand back BehaviorSubject.create directly. A BehaviorSubject, unlike a plain Observable, replays the latest state to new subscribers and lets the session push updates.

I'm also making courseId nullable in saveUnit only. submitUnit keeps a non-null courseId, so the doc comment saying both methods take the same arguments no longer holds and needs rewording. Every implementer of saveUnit has to handle a null courseId, and call sites of observeItems probably need a look. A test should check that a late subscriber to observeItems gets the latest emitted value, and that saveUnit accepts a null courseId.